The Robolectric test classes for network jobs, Lua data codec and page scripts each force the frame's LocationApplication as the application. That made sense only while the app's own application class was missing from the build. These tests should now run under the application the app itself declares, so they exercise the real startup.

Today NetJobsTest, DataCodecTest and ScriptPageTest each carry @Config(application = LocationApplication.class). ScriptPageTest's doc comment explains why: HpApplication was not in the build yet, so LocationApplication stood in as the application. Robolectric otherwise builds whatever application class the manifest names. Because of that override, these tests never see the app's own application setup. I am dropping the override, along with the now-unused Config and LocationApplication imports, and trimming that comment. Robolectric then falls back to the manifest.

I could instead point @Config at HpApplication. But that would repeat what the manifest already says, and the two could drift apart. The main edge case is HpApplication's own startup. I still need to check that it starts cleanly under Robolectric, since NetJobsTest already shadows network info and any network or engine work at startup could affect its setup. A useful check is that the running application is the manifest's class and that host activities still build.